There is no end-to-end test of the premium account lifecycle: creating an account, logging out, logging back in (including a wrong or forgotten password) and deleting it. Also, "Start Free Trial" opens the log-in panel when it should offer account creation.

The screen helpers already find widgets in the printed screen by text, with index and last, and index returns -1 on a miss. Each account step starts from the month screen, though, and goes through the round menu, Settings and the folded Premium Account section. The new job test walks that path several times: to sign up, to log out, to log in again and to delete. So I want the path as one helper instead of repeating the offset arithmetic. The menu is the second round button, so I take the last "[icon]" Container label and step three lines up to its container. Settings is five lines above its label, and the unfold button sits two lines after the section title. The account form is the same shape for create and log in: each text field is four lines below its label, and the password's done key submits the form. One helper therefore covers both. Going back home is a loop of "back" presses that stops once BujoForm shows, with a cap so a wrong screen cannot spin forever.

These offsets depend on the layout, so a misplaced label shows up as a bad tap rather than a clear error. That is acceptable in a test. In the same step, PremiumScreen has to show the create-account form after "Start Free Trial" instead of the log-in panel. The test should check the e-mail format message and the weak-password messages. It should also check that the stored PremiumUserID, PremiumEmail and LoginDate are set, and that SubscriptionExpiry stays in the past, so signing in never grants premium.